The code that restores saved custom chord slots for the D15 controller hard-codes the string count (6) and slot count (8). If the protocol's counts change, restore will reject valid saved data or fall back to defaults. Validation should always follow the protocol's definitions.

Right now the decoder in D15HardwareController checks three things with literal numbers. A slot entry is accepted only if its dotted note list has exactly 6 entries. The parsed slot list is returned only if it has exactly 8 slots. The legacy comma-separated id list is accepted only if it has exactly 8 ids. Otherwise it falls back to D15CustomChordProtocol.defaultSlots. Those literals copy knowledge that belongs to D15CustomChordProtocol. They can quietly drift from defaultSlots and from whatever builds the encoded string.

I'll replace them with D15CustomChordProtocol.STRING_COUNT and SLOT_COUNT. These are probably already declared there; if not, they need adding with the current values of 6 and 8. I'm not adding new validation, so behaviour stays the same for today's values. Parsing and the fallback path are unchanged. It's worth checking whether the encoder or other code also hard-codes these numbers.

Tests should cover four cases:
- a full, well-formed string round-trips;
- a note list one entry short drops that slot and leads to the legacy or default path;
- a legacy id list of the wrong length returns defaultSlots;
- a legacy list of exactly SLOT_COUNT ids maps to presets.